The consistency-check code in the tax filing frame is cluttered with explicit casts on values that already come out of typed collections. The elements of jmmxs and mxvos, and the entries from the gsmap iterator, are cast to the type they already have. The IDE and compiler flag these as unnecessary casts, and they make the checking loops harder to read. I'd like that noise gone from both check routines. The same clean-up belongs in the repeat-filing check in CwxxBsMgr. How the checks behave must not change.

The frame has two nearly parallel routines that compare the declared wage data against the reduction and commercial-insurance attachments. One is the checkProcess path. The other is a second pass that puts every attachment row into jmmap first. Both loop over jmmxs with get(i) and cast each element to JmfbmxVO. They loop over mxvos and cast each element to TdhyVO. Later they walk gsmap.entrySet() through an Iterator<Entry<String, TdhyVO>> and cast gs.next() back to Entry<String, TdhyVO>. The iterator is declared with that exact type parameter, so that last cast does nothing at all.

The element casts on the lists only make sense if jmmxs and mxvos were once raw lists. Since each get call should return the element type directly, the lists are probably now declared as List<JmfbmxVO> and List<TdhyVO>. Before I drop anything I need to check those declarations in both methods. If either one is still raw, or is typed as a list of Object, removing the cast breaks the build. In that case the right fix is to tighten the declaration rather than keep the cast.

I want to remove the casts, not suppress the warnings. A @SuppressWarnings annotation would hide the symptom and leave the clutter in place. Rewriting the index loops as for-each loops would also remove the casts. But it changes the loop shape in code whose index logic sits beside comments and nested key-building. I want the edit small enough that a reviewer can see, one line at a time, that only the cast went away. For the same reason I leave the key construction, the map filling and the jsbj flagging exactly as they are.

On behaviour: with a typed collection, the compiler already inserts the runtime type check when the element is assigned to a JmfbmxVO or TdhyVO variable. So the redundant cast adds no check that isn't already there. A ClassCastException would surface the same way as before, and removing the cast shouldn't change what the code does at runtime. The null handling is untouched as well. The isEmpty guards around each loop stay, and so does the containsKey lookup before jmmap.get.

The same pattern appears in CwxxBsMgr. There the results of map.get("rtncode") and map.get("zlbsuuid") are cast to String. I'd expect that map to be typed with String values, which I'll confirm from its declaration. If it is, both casts go. The later checks stay exactly as they are: the null-or-not-"0" test on rtnCode, and the blank check on zlbsuuid.

The main proof that this is right is that the project compiles with no new errors and without the redundant-cast warnings at these sites. Beyond that, any existing test that runs checkProcess or the second check routine should still flag the same rows. That means feeding a set of wage rows and attachment rows where one person's reduction amount differs, plus one insurance row keyed on the person and sysbm, and expecting the same jsbj marks and the same duplicate detection for the reduction keys. For CwxxBsMgr, a response map with rtncode "0" and a non-blank zlbsuuid should still lead to the re-report prompt. A missing or non-zero rtncode should still give the failure message.